The SEO health card builds its sub-score list through an opaque helper, `l_2.s`, whose meaning a reader can't see. It should use the standard Kotlin collection call that says plainly that missing sub-scores are skipped. That keeps this code readable and matches the rest of the codebase.

Right now SeoHealthContent wraps the five breakdown sub-scores (performance, coverage, schemas, HTTP health, technical SEO) in an array. It passes them through `g7.l_2.s` and draws each result with `SeoComposables.subScore`. The name `l_2.s` says nothing. From how it is used, on a fixed array of possibly-absent getters cast to an ArrayList, it probably drops nulls and keeps the order. So the clear equivalent is `CollectionsKt.listOfNotNull`, and the import moves from `g7.l_2` to `kotlin.collections.CollectionsKt`.

Other files are making the same move, with `collectionSizeOrDefault`, `toSet`, `mapCapacity`, `EmptySet.INSTANCE` and `StringsKt.split`/`trim` replacing similar helpers. I'm following that pattern rather than wrapping things locally. The edge case is a breakdown with some null sub-scores. Those should be skipped without error, and the rest should keep the fixed order stated in the comment. The ArrayList cast still needs a check against what `listOfNotNull` actually returns. A test should pin down both the order and the skipping of nulls.